When one caller asks the SMPP translator factory for a translator with its own data coding, maximum message length, maximum targets and delivery-receipt setting, a later caller asking with different settings silently reconfigures the object the first caller already holds. Each caller needs a translator that keeps the settings it asked for. The most recently configured one should still serve as the default.

The parameterised getMessageTranslator currently calls the no-argument getMessageTranslator, which probably creates the static translator on first use and returns it afterwards. It then sets data coding, max message length, max targets and receipt-required on that object. So every caller gets the same instance, and the last caller's settings win for everyone holding it. One connection could end up sending with another's encoding or limits. I could synchronise the setters, but that only stops interleaving. The sharing would remain. So I'll build a fresh SmppMessageTranslator on each call, configure it fully, and only then assign it to the static field as the default.

Assigning after configuration means the field never points at a half-set instance. I still need to check what the no-argument accessor does. It probably lazily creates an unconfigured translator when none exists, and it now returns whatever was configured last. The class comment needs to say this. A test should get two translators with different settings, assert they are distinct objects, and assert that the first one keeps its own values after the second call.